The special assistance screen refers to its views, layouts and strings by bare integer literals, such as 2131362418 for the cancel button, 2131558668 for the fragment layout and 2132018994 for the title. Nobody can tell from the source which resource a number means. Any regeneration of resource IDs would also silently break the bindings, the analytics screen name and the title. The screen should refer to every resource through the generated resource class by name, and its behaviour should stay exactly as it is: the same buttons, layouts, title and analytics labels.

Today SpecialAssistanceFragment hard-codes resource IDs as raw ints in several places. There are the @BindView and @OnClick annotations for cancelButton and saveButton, and the @OnClick for clickedInformationFAQS (2131363491). Raw ints are also passed to getString for the tracker screen name and the sendGAEvent category, used for the header inflation in onCreateView (2131558681), returned as the layout from getFragmentLayout (2131558668), and returned as the title from getTitleResId. The same string ID 2132018994 appears six times in the fragment: the screen name, the X, Back and both Done events, and the title.

These numbers only match the resources by coincidence of the current build. The build tool assigns them. Adding or removing a resource can shift them, and nothing at compile time would notice. The code would still build, then bind the wrong view, show the wrong title, or crash in findRequiredView. Named references make the compiler track that link, and they let a reader see what each view is.

I plan to replace each literal with its named constant: R.id.cancel_btn, R.id.save_btn and R.id.clicked_information_faqs for the views, R.layout.special_assistance_fragment_0119 for the header, R.layout.special_assistance_fragment_010c for the fragment layout, and R.string.special_assistance_fragment_0732 for the title and analytics string. The names are unclear in places, but they are what the resource files currently define, so I use them as they are. Renaming resources is a larger step that touches XML and other classes, and it stays out of this job. I also won't add a local constant for the repeated screen-name string. The title and the GA label are the same resource on purpose, and a direct R reference already names it.

ButterKnife annotation values must be compile-time constants. So R.id.* has to be a static final field in this module, which holds for an application module. If this code sits in a library module, it would need R2 instead, and I should confirm that before building. The generated SpecialAssistanceFragment_ViewBinding passes the same IDs to Utils.findRequiredView and castView, so it needs the same substitution plus an import of com.jalvono.allegiant.R. Otherwise the annotation and the binder could disagree. I still need to check that this fragment file resolves R, either through the same package or by adding an import, as UpdatePaymentCardFragment and ProfileFragment do in the same sweep. UpdatePaymentCardFragment shares cancel_btn and save_btn, and ProfileFragment shares cancel_btn, which fits the numbers they used.

Nothing about behaviour should change. onCloseClicked still restarts OptionsMenuActivity and finishes. cancelButton still calls onBackPressed after logging "Done". saveButton still calls saveSSrs with updateSSRS. The header is still inflated with a null parent and attached later by createAdapter. The only risk is picking a wrong name for a number, so each mapping needs checking against the generated R values or the layout XML. This matters most for the two layouts, which have similar names.

A test should open the fragment with a Traveler argument and check a few things. Inflation should succeed with the header present. The cancel and save Buttons should be bound, and clicking them should call the matching activity methods. The toolbar title should equal the special assistance string. The tracker screen name and GA event category should also resolve to that same string, so the analytics data stays the same.